The publish-screen test for the new-trail screen is fragile. It waits for any started service and then assumes the next one is the upload worker. The app starts other services on its own, so the test can fail or read the wrong intent depending on what happened to start first. Make it check specifically that exactly one upload is started for the publish.

The title rule also has no coverage. A title shorter than three characters after trimming must not be published. The user should see the "add 3 characters" message, no trail should be created on the backend, and no upload should start.

Today the publish test waits until shadowOf(app).peekNextStartedService() returns something. It then takes getNextStartedService() and asserts that its component is UploadIntentService. That only holds if the upload worker is the first service started after the test begins. The app probably starts other services by itself during setup, so the first one started can be something else. When that happens the class-name assertion fails, or the wait ends early on an unrelated service before the upload has been kicked off.

Instead of peeking at the head of the queue, I want a small static helper. It drains every started service from the shadow application and keeps only the intents whose component class name matches UploadIntentService, appending them to a list the caller passes in. Calling it repeatedly inside Device.waitUntil with the same list accumulates uploads across polls. Nothing that is drained and discarded gets lost, because it is not an upload anyway. The wait condition becomes "the list is non-empty". After that I assert the list has exactly one entry and read the UploadModel extra from it. This is stricter than before: a double upload would now be caught. Skipping forward to the last started service would also work, but it would not reject duplicates, and it does not express "an upload intent" as clearly. Intents with a null component need guarding, since implicit service starts may have none.

One subtlety: the helper consumes the started-service queue. Any later assertion in the same test that expects to read services from the shadow would not find them. The remaining check in the publish test reads started activities, not services, so that is fine. Another test that reads started services probably needs a similar tolerance for services the app starts on its own, so it should be checked as well.

For the title rule I add a second test. It starts the device under a distinct user id, "u32b", so that backend calls can be filtered per user. It opens SelectNewTrailActivity from the camera flow, sets the title to "  ab " and clicks publish, then idles the main looper. The test has to pin down four things. First, the toast with R.string.add_3_characters was shown. Second, the createdTrails list in the backend state is unchanged. Third, no call to /expresso/createTrail.php carries that userId. Fourth, draining the started services yields no upload. The surrounding whitespace matters because it exercises the trimming: "ab" has two characters, below the three-character threshold, even though the raw string is longer.

There are no production changes here. The only added import is ArrayList for the accumulating list.